On the TV remote key page used to set up an IR-controlled TV, the right-direction key shows the standby icon instead of a right arrow. Users cannot tell it apart from the power key. The right key should show a right-arrow icon in both its normal and selected states.

In TVConfigSignalActivity, every key gets a top drawable through setDrawableTop(normal, selected, button). The left, up and down direction keys get their matching tv_left, tv_up and tv_down pairs. mRbDirectionRight, though, is given tv_standby_normal and tv_standby_selected. That looks like a copy-paste slip: the pattern around it is clear, so the right key's icon ends up the same as standby. The fix is to pass tv_right_normal and tv_right_selected for mRbDirectionRight. I still need to check that those drawables exist in the resources; if they don't, they have to be added. I would rather not change the layout or setDrawableTop, since the helper works fine for every other key.

A test should open the activity with a Result0x040601 extra and an applicanceType of 2. It should then take the top compound drawable of rb_direction_right, which is a StateListDrawable. Using Robolectric's shadow, it should check that the normal state and the selected state were built from the tv_right resources, not the standby ones.